The nested lock type in UnlockQrCodeBean is being renamed from LockItem to Lock, and every consumer needs to follow. Until that happens, the unlock QR code adapter and presenter refer to a type name that no longer exists, and the code stops compiling.

The adapter loops over info.getLockList() as UnlockQrCodeBean.LockItem and fills the two lock checkboxes from getLockNum(). Its class Javadoc also says ticks are written back into the matching LockItem. The presenter declares the same type in three places. It builds the lock 1 and lock 2 entries per channel. It also loops over the selected locks to build the create request. Because the nested class is renamed to Lock, each of these references has to change to UnlockQrCodeBean.Lock, and the Javadoc should use the new name.

I could alias the old name or keep a LockItem subclass, but that leaves two names for one concept, so I am doing a plain rename. The accessors getLockNum, setLockNum, setLockName, setSelected and isSelected keep their names, so the loops and checkbox logic need no edits. In the presenter, UnlockQrCodeBean.Lock now sits beside QvDeviceCreateUnlockQrCodeInfo.Lock, so at least one of them must stay qualified by its outer class to keep them apart. I will search the project for any remaining LockItem references. A successful build plus the existing checkbox-selection behaviour is the test.